The market history screen relies on its own module-local list item type and a market-specific type mapping, which duplicates the shared balance history item model. Market history should reuse the shared balance-history list item and type mapping so both screens stay consistent.

MarketHistoryMapper maps DalsaTraHistory into MarketHistoryListItemVO, which it imports from the market history UI item package along with typePrefix. It turns the raw type with BalanceHistoryItemType.fromMarketType. The shared balancehistory package already holds BalanceHistoryItemType, and the composable MarketHistoryListItem is being switched to take the shared BalanceHistoryListItem. Keeping a separate VO means two models to keep in sync. I will import BalanceHistoryListItem under the alias MarketHistoryListItemVO. That way the mapper body, including the name of mapMarketHistoryListItemVO and its constructor call, stays as it is. I also take typePrefix from balancehistory.

For the type, I switch to BalanceHistoryItemType.fromApiType. This probably assumes DalsaTraHistory's type uses the same API vocabulary as balance history. That needs a look, because unknown or market-only values could map differently than before. The old market VO and fromMarketType are probably left unused and can go. Their other callers should be checked first. A test should pin down that each DalsaTraHistory type maps to the expected BalanceHistoryItemType and prefix, and that id still comes from date.